The request retry policy in the base activity is built from bare numbers (a 90000 ms timeout, 1 retry, 1.0 backoff), so the reader has to decode them from a comment. The values should have readable names, with no change in network behaviour.

Right now `BaseActivity` calls `new DefaultRetryPolicy(90000, 1, 1.0f)` just before it adds the request to the per-activity `RequestQueue`. The comment above the call explains that the retry's timeout grows to 180000 ms and that an error can take up to about 270 s. The same cleanup is happening elsewhere: `MODE_PRIVATE` replaces `0`, and `HTTP_BAD_REQUEST` replaces `400`. I want this call to read the same way. For the retry count and the multiplier, Volley already provides `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so I use those rather than new names of my own. For the timeout I use a constant in the project's `AppConstants`, so other request code can share one value.

The risk is a silent change in behaviour. I still need to confirm that the timeout constant holds 90000. I also need to confirm that the bundled Volley version defines its defaults as 1 retry and 1.0. Otherwise the comment's 180000 ms and 270 s figures become wrong. A test should check that the policy on a queued request reports the same initial timeout and retry count as before.